The order detail presenter no longer compiles. The order API call it uses has been renamed, and the presenter base class now expects an error hook under a different name. The screen needs to load order detail again, and API errors need to reach the presenter's override instead of being missed.

Right now OrderDetailPresenter.loadOrderDetail calls OrderApi.getInstance().getOrderDetail(productNo, refno) and subscribes with a SuccessCallback<OrderMsgInfo>. The class also overrides onError(ApiException). The API and base presenter are being renamed across the project: the order-detail fetch is now getOrderMsgInfo, and the error hook is handleError. Sibling presenters like OrderBuyPresenter and ProfilePresenter are getting the same rename. So this file has two problems. It calls a method that no longer exists, and its @Override targets a method the base no longer declares.

The fix is to rename the call and the override and leave the arguments, the callback type and the subscribe2 wrapper alone. The response type stays OrderMsgInfo, so onSuccess needs no change. The override body is empty, so behaviour on error stays silent, as it is today. A test should confirm that loadOrderDetail passes productNo and refno through to getOrderMsgInfo and forwards the result to the view. It should also confirm that handleError really overrides the base method, which the @Override annotation enforces at compile time.